The custom view bound to iv_photo2 on the change-clothes screen is still typed as ProductImageView2, while the screens that share it are moving to CustomerImageView. The binding should cast to the new view type so the screen keeps inflating and binding without errors.

ChangeClothesActivity_ViewBinding looks up R.id.iv_photo2 with findRequiredViewAsType and casts it to ProductImageView2, assigning it to target.imageView2. The activity itself now declares imageView2 as CustomerImageView and implements CustomerImageView.ItemSize. The binding's cast has to match that field type and whatever class the layout inflates, or it fails. So I change the import and the class argument to CustomerImageView. The stickerLayout, layout_frame and recycler view bindings stay as they are.

This binder is written by hand, so I update it directly instead of waiting on code generation. The same swap has already been made in the ChangeBg, CropResult and SolaPhotoFragment binders and in their host classes, which all bind iv_photo2 the same way. The layout XML files that declare iv_photo2 probably also need to name CustomerImageView, and I still need to check them. A good test opens each screen and confirms that imageView2 binds without a ClassCastException.